The pinned-to-top flag on stock briefs needs tidying as part of the accessor cleanup in the portfolio code. It should keep working exactly as today: false by default, set from the group's top_size, read through isTop() and written through setTop(), and never stored by Realm. Nothing callers or the database schema see should change.

Today StockBrief holds the flag in a private boolean named `top`, marked @Ignore so Realm leaves it out of the schema. Its isTop()/setTop() pair sits near the end of the class, after setUIDataChanged. I plan to rename the field to `isTop` and move it up beside uiDataChanged, since both are transient UI state. I will move the accessors up to just after the Parcel constructor. The annotation will use the full name io.realm.annotations.Ignore so it is clear which Ignore applies. This is probably the same annotation the short @Ignore on the nearby fields refers to, but I should check the imports. I will also reword the doc comment to say the flag comes from the group's top_size.

The accessors keep their names, so Kotlin callers, which see this as the `isTop` property, should not need changes. The field stays ignored, so no Realm migration should be needed. The Parcel constructor does not read the flag, so it still does not survive parcelling, and I am leaving that alone. A test should check three things: the flag defaults to false, setTop(true) is reflected by isTop(), and the Realm schema has no new column.